In DateValidator.getValue, the Calendar that gets built is first stored in a separate temporary local named _instance and then passed on. The variable adds nothing and makes the method harder to read. The code should be tidied so that the result stays exactly the same.

Right now getValue puts Calendar.getInstance() into a local called _instance. It then passes that local to ObjectExtensions.operator_doubleArrow together with a Procedure1 lambda. The lambda clears the calendar and sets year, minute, second and other fields from dateControl and timeControl. Nothing else reads _instance, so it only adds noise. I will inline Calendar.getInstance() as the first argument to operator_doubleArrow and delete the local.

The order of evaluation changes a little. The calendar is now created after the lambda is defined, not before. Defining the lambda does not call any control getters, and it calls it.clear() before setting the fields. Because of that, the time captured by getInstance does not affect the result, and behavior stays the same. I could also drop operator_doubleArrow and call the setters directly, but that is a larger rewrite than this tidy-up needs. Existing tests that check the Date produced from set date and time controls should still pass unchanged.